The user service callbacks write the player's uid, saved data and fetched info into the "DeviceService" log whenever a save or fetch succeeds or fails. Other apps and crash collectors can read logcat, so player data should not end up there. The log lines should keep only the event name, plus the error code and message on failures.

Right now saveData's SaveDataCallback logs uid and data in both onSaveFail and onSaveSuc. The read path through requestToken's GetDataCallback logs uid together with info or the error. The cause is plain string interpolation of caller values into Logger.e. The sibling WoodUserService does the same and also logs the token. So does LoginResultAdapter, which logs the whole UserInfo. All of these need the same treatment so that no service is left leaking. I could mask or truncate the values, but a partial uid or truncated payload still says more than the logs need. The event name plus the code and message are enough for debugging, so I drop the values entirely. The messages on the read path still say onSaveSuc/onSaveFail even though it is a read. I leave that wording alone, since renaming is a separate concern.

The failure msg comes from the backend and could echo input back. That is worth a later look, but I keep code and msg because they are the useful part. The test should run a full save and get cycle, including a wrong-token failure, and then check through ShadowLog that no "DeviceService" entry contains the token or the saved payload.